The account-bind presenter factory gives its last three providers names that say the wrong thing. The WorkExecutor provider is called accountUseCaseProvider, the ObserveScheduler provider is called accountBindUseCaseProvider, and the RxBus provider is called dataSourceProvider. The module method that builds the presenter uses the same misleading parameter names. Anyone reading the wiring has to check each type to learn what is really passed in. The names should describe what each value is: a thread executor, a post-execution scheduler and an event bus. Behaviour must not change, and the naming should match the login wiring.

Today AccountBindPresenterFactory holds six providers next to its module. It asserts each one is non-null, but only when assertions are on. In get() it passes each provider's value, in order, to module.providePresenter, and wraps the result in Preconditions.checkNotNull. The first three providers have sensible names: activityProvider, repositoryProvider and mapperProvider. The last three do not. accountUseCaseProvider is a Provider<WorkExecutor>, accountBindUseCaseProvider is a Provider<ObserveScheduler>, and dataSourceProvider is a Provider<RxBus>. None of them holds a use case or a data source. The problem is only in the names. The types line up with providePresenter's parameters, so the presenter gets the right objects, but a reader of the constructor, get() or create() is led to believe otherwise.

The login wiring already names the same two types threadExecutorProvider and postExecutionThreadProvider. I'll follow that and rename the account-bind fields to threadExecutorProvider, postExecutionThreadProvider and eventBusProvider. The same names go in the constructor, the create() factory method and the assert-and-assign pairs. Another fix would be a comment explaining the mismatch. The login component used to do that ("userRepositoryProvider holds the PushRepository"), and that note is being dropped as part of the same cleanup because the real fix is correct names. So I won't add such a comment here.

This has to be a pure rename. The number of parameters, their order and their types stay the same in the constructor and in create(). get() still calls providePresenter with the values in the same order. The checkNotNull message and the comments about assertions stay as they are. Because only names change, no caller of create() or of the constructor is affected at compile time. Java passes arguments by position, so callers in the component wiring keep working. Still, whatever component builds this factory probably uses the same misleading local names, and that needs a look so the naming is consistent everywhere.

The module's providePresenter should be renamed to match: threadExecutor, postExecutionThread and eventBus in place of accountUseCase, accountBindUseCase and dataSource. It forwards them in the same order to the AccountBindPresenter constructor. It would also be worth checking the presenter's own constructor parameter names. In the same pass I'm fixing the login side, where a PushRepository sat under the name userRepository(Provider). There it becomes pushRepository in LoginModule, LoginModuleProvideLoginPresenterFactory and DaggerLoginComponent, and the comments that explained the mismatch go away.

Since behaviour is meant to stay the same, a test only needs to pin down the wiring. Build the factory with stub providers for each of the six dependencies, or through create(). Check that get() passes each stub's value to providePresenter in the matching position, and that it still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. It is enough that existing tests compile and pass without edits.